Across the app's screens, view lookups still cast the result of findViewById to the view type by hand, for example for the progress bar, the notification count, the side-drawer text and images, the pager and tab layout, and the menu buttons on the home screen. Lint and the IDE mark these casts as redundant, so real warnings get buried in the noise, and the extra type names make the setup code harder to read. The wanted result is that these lookups read cleanly without the redundant casts, with screen behaviour left exactly as it is today.

Today the home screen's setup code looks up dozens of views and casts nearly every result explicitly: circularProgressBar to CircularProgressBar, notifCount and the side-drawer labels to TextView, side_profileimage and prof_img_bottom to CircleImageView, popup_start, home and linearLayout1 to LinearLayout, and the local mViewPager, tabLayout, menu, closeSide and notificationViewPager to their own types. Some neighbouring lookups, such as fetchDataLyt, drawerLayout and side_myinsti, already go without a cast. So the file mixes both styles, and the casts are the odd ones out.

The casts are there because older findViewById returned a plain View. With the generic signature it infers the return type from the assignment target, so each cast repeats what the compiler already knows. That is why the tooling flags them. Removing them changes no runtime behaviour. A mismatch between the layout and the declared field type still fails with a ClassCastException at the same assignment. It just comes from the inferred cast, not an explicit one.

I will drop the cast only where the result is assigned straight to a typed field or a typed local. There the target gives inference everything it needs. Where the result is used inline as an argument or a receiver, I keep the cast. setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) keeps it too, even though inference against its Toolbar-typed parameter would work without it. ((RecyclerView) findViewById(R.id.dailyEventsRV)).setAdapter(...) needs it too, since without the cast the type would be inferred as View and setAdapter would not resolve. Introducing locals just to remove those casts would widen the change for no benefit.

The ordering comment next to notifCount matters. setNotificationCount writes to notifCount, so the lookup has to stay before that call. I only touch the expression on the right of the assignment and leave the order alone. The same goes for the ViewPager and TabLayout setup: mViewPager must be assigned before setupWithViewPager, and that stays in place. The Timer and Handler logic that drives the banner pager is not part of this.

The same cleanup belongs in the other places that use this pattern, so the project ends up consistent. In HomePagerAdapter, the banner ImageView comes from itemView.findViewById. In the OTP screen, the four EditText boxes t1 to t4 and the counttime TextView need it. In TermsAndPrivacy, the ProgressBar needs it. Each one assigns to a typed variable, so the same reasoning holds. Other activities probably still carry casts and are worth a quick search. That relies on the compile SDK providing the generic findViewById, which the existing uncast lookups here suggest it already does.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project should compile cleanly with the redundant-cast warnings gone for these lines. A smoke or instrumentation test that launches the home screen would confirm the lookups still resolve to the right types without a ClassCastException. That test should check the progress bar is visible, the notification count text is set, and the banner pager is bound to its tab indicator. A similar launch of the OTP and terms screens would cover the rest.